The card info screen calls the helpers it relies on through names that are unclear or no longer match the rest of the code: a single-letter inset lookup, a view-preparation helper and a location-setting call on the activity. The screen should use descriptive, consistent names, the same ones its sibling fragments use. Then it builds and reads like the others and its system-bar margins and footer banner keep working.

In CardInfoFragment, applyInsetMargins reads the insets through insets.f(WindowInsetsCompat.Type.d()), names that say nothing about what they fetch. It then copies the bottom and top values into the view's margin layout params. onViewCreated calls ViewUtils.prepareView on the root view and hooks the inset listener onto R.id.base_fragment. At the end it calls metroActivity.setUbicacion with ContenidosNube.Ubicacion2.FALDON, which runs whether or not a card is set. The sibling fragments (NfcBalanceFragment, TrainCarsFragment, the occupancy fragments) are being moved to one shared set of names at the same time. This fragment has to follow or it drifts apart from them, and probably stops compiling once ViewUtils and the activity expose only the new entry points.

What I want is a pure rename with the same behaviour. The margins come from the system-bar insets via getInsets(WindowInsetsCompat.Type.systemBars()). The view goes through ViewUtils.setupView. The FALDON location goes through openCloudItem, the name the other fragments now use. I keep the cast to MarginLayoutParams and the listener target exactly as they are. A test should check that after insets are dispatched the base_fragment margins equal the system-bar top and bottom. It should also check that FALDON is still requested with a null card.